Several members around the feedback screen and the download manager's selection handling have vague names. The permission-granted step, the adapter's selection flag and the title-bar update on the edit-mode title manager do not say what they do. That makes the callback code hard to read and review. They should be renamed to describe their purpose, with no change in behaviour.

In CompositeCallback, the permission result does nothing on denial and calls activity.setupContent() when granted. The selection branch checks fragment.adapter.selectionEnabled. It hides the bottom bar (4, View.INVISIBLE) when nothing is selected and shows it (0) otherwise. In edit mode it calls editModeTitleBarManager.updateTitle with the data item count and selected count. None of those names says what the member actually does.

The action button in FeedbackActivity calls onActionButtonClicked, a different method from setupContent, and I am renaming that method to pickImages. The method this callback calls after a grant, setupContent, is a separate method, and I am giving it that name too. selectionEnabled becomes selectionMode, because it marks that the adapter is in selection mode. updateTitle becomes updateSelectedCount, because it refreshes the selected and total counts. I am renaming rather than adding wrappers so there is one name per concept. Each declaration, and every other caller across the project, has to change at the same time, so I still need a search for the old names. The argument order and the visibility logic stay as they are.

A test should pin down the current behaviour. A grant triggers the picker and a denial does not. The bottom bar is invisible at zero selected and visible otherwise. The title updates only while isEditMode is set.